On the message types screen, if loading fails and I tap retry but the server answers with a non-zero err, the retry button disappears and the placeholder switches to the empty look. Only a toast appears, so there is no way left to retry. The failure state should stay so I can try again.

When the SInformationBean response arrives, the handler first resets the placeholder, whatever the outcome. It hides retry, sets textOne to "空空如也" and swaps imgNet to the null image. Only after that does it check err. A non-zero err then shows a toast and nothing else, so the retry button and failure image from an earlier error are wiped out. The user is left on an "empty" screen with no retry. The sibling list screen, SInformationListActivity, has the same ordering and needs the same fix.

I am moving the reset inside the err == 0 branch. It still clears a stale error state when data really arrives, whether the list is full or empty. A refusal leaves whatever errorData showed. I prefer this to restoring the retry in the else branch because that branch only shows a toast today. The test should run both screens: start with an unreachable server so retry shows, then point back to the real server, which answers err 1 "系统繁忙". After tapping retry it should assert the toast, that retry is still visible, and that text_one still reads "数据加载失败".